The adapters that show service and operator logos, including this spinner adapter, call the image loader through short names such as t, x, g(), i(), k(), d() and e(). It is unclear what each call does, so the logo logic is hard to read, review or change. The code should call Picasso through its documented API names, such as load, placeholder, error and into, with logos still loading and falling back exactly as they do today.

Right now the spinner's getView resolves imageKey with getIdentifier. If that returns a drawable id, it loads the drawable. If it returns 0, it loads the cached file when that file exists. Otherwise the request is null. A non-null request gets the not-available image as both placeholder and error and goes into holder.iconImage. In the null case a fallback request loads the not-available drawable, gets one extra e() call, the same placeholder and error, and is shown. Then downloadServiceLogo is called with "959".

I plan a straight name mapping with no logic change. On the loader, t.g() becomes Picasso.get(), i(int) becomes load(int) and k(File) becomes load(File). On the request, x becomes RequestCreator, k becomes placeholder, d becomes error, g becomes into, and e becomes fit. The trap is that k means different things on the two types: on the loader it takes a File, on the request it sets the placeholder. ServiceAdapter and ServiceGridAdapter also use l(80, 80) and a(), which map to resize and centerCrop. ReportRecyclerAdapter also reads holder.j(), which I'll read as getAdapterPosition(). Here I keep fit only on the fallback and add no resize, so the spinner behaves as before.

I should still check that the build resolves the com.squareup.picasso classes, and sweep the remaining files for the old imports. A useful test covers three cases: a bundled drawable loads with the not-available placeholder and error; an existing cached file loads through the File overload; and when neither exists, the placeholder is shown with fit and downloadServiceLogo is called with the serviceCode plus operatorId key and "959".